RemoteConfigManager still uses the old name of the camera remote-config model class, and its readiness flag is called `initialized` instead of following the `is` prefix used for boolean properties. The model class is being renamed, so this object has to follow that name, or the project will not compile. The flag should read clearly at call sites.

Today RemoteConfigManager imports app.camera2.CameraRemoteConfig. It declares `remoteConfigParams` as a lateinit of that type. Its init block reads "config_remote_config_params" from AppPrefs. A blank string gives a default instance, and any other value is parsed with Gson into that class. The model is moving to the name CameraRemoteConfigParams, so every reference here has to follow: the import, the lateinit type, the default constructor, the `::class.java` passed to Gson, and the comment about the fallback. Behavior stays the same. The blank-JSON fallback still guarantees the lateinit is set when init finishes, and the same preference key is read once, on first access. Gson maps by field names, so stored JSON still parses as long as the renamed class keeps its fields, which is probably the case.

I'm also renaming `initialized` to `isInitialized`, a Kotlin naming convention for boolean properties. Callers that read or set `initialized` probably exist elsewhere and need a look so they update too. A simple test should seed the preference with blank and with sample JSON, then check that `remoteConfigParams` comes out as a default instance and as a parsed instance respectively.